The gradient text on the VIP purchase screen, meaning the "unlock premium features" title and the goods prices, depends on a span type that is not available or not defined properly in the project. The gradient text span needs to be a real span that both callers share, so the title and prices keep rendering their two-colour gradients.

VipBuyLayoutListener currently builds a SpannableString from R.string.unlock_premium_features and applies a GradientTextSpan over the whole text. The span gets kind 0, two blue colours, and a RectF as wide as the view and zero high, with flag 33. VipGoodsAdapter uses the same span type with kind 1 for the price, fading from a blue to white. I'm adding a CharacterStyle that also implements UpdateAppearance and sets the paint shader in updateDrawState. Kind 0 runs a horizontal LinearGradient along the rect. Any other kind runs vertically from ascent to descent, so the adapter's empty RectF does no harm.

Both call sites switch to GradientSpan with the same arguments, and the colours, rect and span range stay as they are. One limitation remains: the title gradient uses view.getWidth() at layout time, so it only looks right once the view has a width. A test should check that the shader on a TextPaint is a LinearGradient for both kinds. Whatever still refers to GradientTextSpan needs a look.